SignatureViewModelFactory takes its two dependency providers, the safe-flow use case delegate and the localized strings loader, as an unclear holder type, L20.a_2. That holder type is not the standard injection provider. Callers should be able to pass ordinary javax.inject.Provider instances, in line with how the other view model factories in the project are being moved over.

Right now the constructor of SignatureViewModelFactory stores safeFlowUseCaseDelegateProvider and stringLoaderProvider as L20.a_2 holders. The companion create function takes that same type. get reads both on every call and builds a new SignatureViewModel. The holder type is unclear and does not match the standard Provider contract. Because of that, anything wiring this factory has to use the odd type instead of javax.inject.Provider. The sibling factories, such as DefaultViewModel_Factory and SendMoneyRegularTransferSheetViewModelFactory, are getting the same move, so this one should match them.

I only change the parameter types, in the constructor and in create, to javax.inject.Provider. Behaviour stays as it is: get reads both providers each call and create only stores them. The e_2 supertype and the Z20.c_2 annotation stay as they are here. In a couple of other files the supertype moves to dagger.internal.Factory, but I don't need that for this one. Anyone calling create probably needs a look to be sure they pass Provider instances. A test should check that get calls each provider's get once per call and returns a fresh view model each time.